Track types are compared against bare numbers (1, 2, 3) throughout the player code, and readers have to lean on scattered comments such as "1: video track" to know what each number means. The same numbers are repeated across the Android player, the other player backends, the Cast client and the track settings view, so a typo or a mismatched value is easy to introduce and hard to spot. I want every check for video, audio or subtitle tracks to say which kind it means. Track selection, track listing and media-type detection must behave exactly as they do now.

Today the Android player decides what kind of track it is looking at by comparing getTrackType() with 1, 2 or 3. The audio, video and subtitle selection methods walk trackInfoArray and count only the entries of the wanted type until the running index matches streamIndex. The track-listing code walks the platform android.media.MediaPlayer.TrackInfo array and builds project TrackInfo objects for video and audio entries. The media-type check returns 1 as soon as it sees a video track, and otherwise sets mediaType to 2 if an audio track is present. Nothing is wrong with the behaviour. The cost is that the meaning of each number lives only in the reader's head or in nearby comments.

I plan to replace each literal comparison with a named constant on TrackInfo: MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_SUBTITLE. I prefer one set of names on the shared TrackInfo type over local constants in each player. The same comparisons appear in NewinMediaPlayer, GooglecastMediaClient and TrackInfoSettingView, and one definition keeps them all in agreement. In the settings view, the "track type N" comments become redundant once the constant names say the same thing.

The subtle part is the listing loop, where the value being tested comes from the platform's track info, not from our own class. There I only compare against the video and audio constants. Those must hold the same values the platform returns for video and audio tracks, 1 and 2, or the listing silently drops tracks. I also need to confirm that the unqualified name TrackInfo in that scope still resolves to our own class, as it does in the new TrackInfo(1, ...) constructor call. The subtitle comparison only ever runs against our own list, so its value of 3 only has to agree with how we build subtitle entries. The literal type arguments to selectPlatformTrack and to the TrackInfo constructor keep their current values. They deserve a later look for consistency, but they do not change behaviour.

This is a pure readability change, so a test should pin that nothing moves. It should check that the constants equal 1, 2 and 3. It should check that selecting the nth audio, video or subtitle stream still picks the same entry in a mixed list. And it should check that media-type detection still returns 1 when any video track exists, and 2 when there is only audio.